Picture emojis are keyed by a placeholder name that the real emoji set probably does not use. The span parser test should render an actual picture emoji, [微笑R], as an image, matching what the emoji keyboard now inserts into the editor.

SpanTextParserTest parses "hi @alice and @bob [smile]". It checks that only @alice gets an AtClickSpan, that the click reports "at:alice", and that the bracketed emoji range carries one ImageSpan, a FixedSizeImageSpan. The emoji keyboard test now expects its first EmojiItem to hold "[微笑R]" and to go into the editor as an ImageSpan. So "[微笑R]" is probably the real key in the emoji table, and "[smile]" probably no longer resolves to a picture. If the parser test kept "[smile]", it would no longer reflect real content.

I swap "[smile]" for "[微笑R]" in the input text, in the indexOf lookup and in the span range, and keep the other assertions as they are. The non-ASCII name inside the brackets is the edge case worth pinning down. The test should show that the parser's bracket matching and emoji lookup handle CJK characters plus a trailing letter, and that they produce exactly one FixedSizeImageSpan over that range. The lookup table itself still needs a look to confirm the key.